The ship tests repeat the same things in several places. The shipyard block id 160 is typed as a bare number in SailTest, AboardTest and ShipSaveTest. The chat-polling helper is copied into both SailTest and ShipBuildTest, and AboardTest carries its own inline copy of the "registered entities" lookup. Test javadocs still carry "Job N:" prefixes. Tidy this so each fact and helper lives in one place. Then a changed block id or polling rule only needs editing once, and the docs read as plain descriptions.

SailTest builds its 3x3 hull with world.d calls whose block id is a literal 160, and ShipBuildTest already names that value HULL, but package-private. SailTest also defines its own chatSays. That method ticks the game and scans mc.w.lines for up to 2000 ms, sleeping 50 ms between checks. ShipBuildTest has an identical copy. The cleanest home for the polling is GameTest, as a protected chatSays with the same 2000 ms loop, since every test class extends it. That lets me delete both copies without changing their behaviour. For the id, I make ShipBuildTest.HULL public and static-import it into SailTest, AboardTest and ShipSaveTest. Moving it into GameTest is an option, but the constant belongs to the ship tests, and ShipBuildTest already owns it. Making it public means tests in other packages, like dalroto.emob, can reach it.

In SailTest itself, the ship(kind, pump) helper only swaps 160 for HULL. The metadata values kind, pump and 4 stay as they are. The "Job 6:" prefix comes off the seatedPlayerSails javadoc. Elsewhere, ShipBuildTest.registered becomes public so AboardTest can use it instead of its inline EmobManager lookup. The other "Job N:" prefixes go too, and GameTest's hold javadoc indentation gets fixed. Nothing should change at runtime, so the check is that every existing test still compiles and passes. In particular, the chatSays callers in ShipBuildTest and SailTest should keep finding their status lines within the same time window.